In the onboarding button helper, the lambda parameter is called `targetPage` even though it is a Boolean that means "this is the last page". Readers easily take it for a page index. The intent should read clearly at a glance, and the one-use icon local should go. Button text, icon and click behaviour stay exactly as they are.

OnboardingGetStartedButton returns a composable lambda that takes a Boolean. That Boolean picks "Get Started" or "Next" as the label and decides whether onClick calls onGetStarted or goes on to the pager branch. The name `targetPage` suggests a page number, and PagerState sits right there in the signature, so a reader would likely assume an Int index. Renaming it to `isLastPage` says what the flag means. I'm renaming rather than changing the type to a page index, because the callers already pass a Boolean. Switching to an Int would move the last-page comparison into this function and alter the contract.

The `icon` local, typed as ImageVector, is only passed straight to PeldetiaPrimaryButton. I'll inline PeldetiaIcons.arrowForward at the call and drop the ImageVector import. Behaviour does not change, because the lambda's Boolean parameter keeps its position and type, so callers need no edits. A test only has to confirm that true shows "Get Started" and calls onGetStarted, and that false shows "Next".